The service module's bindings map has no entry for the download manager and none for the activity's event bus. Code that looks either one up by name, such as the engagement panel's touch handler, which needs an event bus, finds nothing, so wiring that depends on them fails. Both should be resolvable from the module. The event bus should be made once per activity over the graph's account manager.

Today the module fills `bindings` with name-to-provider entries, mostly `factory(module, component, N)` over a ServiceFactory case. "downloadManagerProvider" and "eventBusProvider" are missing. No module case builds a DownloadManager, and none builds an EventBus either. For the download manager the graph already has one (case 854), so I bind `AppBindings.provider(component, 854)` and share it rather than inventing a module-level copy. The event bus has no module case either. The player module's SwitchingProvider2 24 makes one over the account manager, so I bind a `GraphBinding` that constructs an `ActivityEventBus` over `ComponentGraph.accountManagerProvider(component).get()`.

`ActivityEventBus` currently is an empty final class. It has to extend EventBus and take the account in its constructor, so that readers casting to EventBus get what they expect. I'm assuming `GraphBinding` caches its value so the bus exists once per activity. That needs a check, since the touch handler and any direct `eventBusProvider(module)` lookup must see the same instance. A test should assert that the touch handler's `eventLogger` is the same object as the module's bus. It should also check that `bus.get()` is the graph's account manager, and that a drag past the slop emits on the handler's active stream and vertical deltas. The click-tracker comment and test also need to say "once per activity".